In NormalViewHolder, the inline sticker binding code collects the sticker values from the attachment's sticker map into an array named `qList`. The name says nothing about what the array holds, so the code is harder to read. I want it renamed to say it holds sticker IDs. Behaviour should stay exactly the same.

When the attachment is an InlineStickerMessageAttachment, the binding code walks the entries of `stickerMap` and copies each entry's value into an IntArray sized to the entry count. It then passes that array, the item view's context, `stickersLayout` cast to LinearLayout, and 3 to ObtaniaViewUtils.fetchAndInflateObtaniaStickerIntoLayout. The array is called `qList`, which is unclear. It is also not a list. What it holds are the map's integer values, which are sticker identifiers passed to the fetch-and-inflate call. I'll rename it to `stickerIds` at its declaration, its assignment in the loop and its use as an argument.

This is a pure rename of a local variable. I'm deliberately not also reworking the manual index loop, for example by building the array with a map-and-toIntArray call. That would be a behavioural-looking change, and it is better kept separate from a readability fix. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing rendering of inline stickers should behave the same, and a compile check is enough confirmation.